The paging loop that loads friends' activity comments keeps its page index in a counter named `fuse`. That name does not say what the counter holds, so the loop is hard to follow. It should be named for its purpose, with loading behaviour left exactly as it is.

In the friends loading loop, `fuse` starts at 0. It goes up by one after each pass, and it sets the `start` query parameter as `fuse * 20 + 1`, paired with `limit=20`. So it is a page number, but the name suggests a safety cap or fuse counter. Nothing in the lines I'm touching compares it against a limit. The loop stops only when `loadNext` becomes false, and in at least one path that happens because "we do limited load". Calling it `page` makes the start-offset arithmetic read naturally.

This is a pure rename. I keep the arithmetic, the limit and the place of the increment exactly as they are, so the requested offsets stay the same. I'm not fixing whether `start` should be zero-based here. That would be a behaviour change and needs separate checking against the endpoint. The variable is local to the method, so nothing else has to change. A test only needs to confirm that the requested URLs match what they were before.